Two problems in the shopping-cart screen. When the user confirms deleting selected cart items and something fails partway (a bad database call or a missing map entry), the database helper is never released, so a helper is left open every time a delete fails. Separately, when the user logs out through the branch that doesn't go to the server, the cart data is cleared but the cart badge still shows the old item count. The server-side logout already hides it. Both paths should leave the app clean: the helper always released, and the badge reset on every logout.

In the delete confirmation's onClick, I build a DataBaseUtil, get the shoppingcart Dao from its helper, and loop over list. For each goods id whose state in getMapState() is 1, I run a raw delete keyed by OperationUtil.getUserTel(context) and the id as a string. If its has-flag is 1, I subtract its quantity from num and show or hide shopcarnum. Then I drop the id from getListGoodsid() and every per-goods map. dbu.releaseHelper() runs only after the loop finishes. The whole body sits in a try whose catch just prints the stack trace.

The leak comes from that ordering. Any throw inside the loop jumps straight to the catch and skips releaseHelper. That could be executeRaw failing, or an unboxing NullPointerException when a map has no entry for an id. The same happens if getShoppingCartDao itself throws. Nothing else releases the helper on that path.

I'll wrap everything after the DataBaseUtil construction in an inner try with releaseHelper in a finally, and leave the outer catch as it is. I could call releaseHelper in the catch as well, but then the release would sit in two places, and in the catch dbu might not exist yet. Keeping the constructor outside the inner try matters: if new DataBaseUtil(context) throws, there is nothing to release, and the outer catch still handles it. The loop body stays exactly the same, only indented one level deeper.

A partial failure still leaves partial state. Items processed before the exception are gone from the database, from the in-memory maps and from num. Everything after the failing item stays, and the failing item stays in the in-memory maps, though its database row may already be gone. I'm not trying to make the delete atomic here. The goal is only that the helper is released no matter where the loop stops. The unboxing risk on missing map entries also stays. It is simply no longer a source of a leaked helper.

For logout, the branch that handles it locally hides or shows the login views, calls clearData() on the cart bean and shows the "注销成功" toast. Unlike the server-response branch, it never touches num or shopcarnum, so the badge keeps the stale count and later adds start from the wrong base. I'll set num to 0 and hide shopcarnum there, mirroring the response handler. That handler's comment currently says "Unlike the local logout branch", which will no longer be true, so I'll reword it to "Like". I should probably also check whether other places clear the cart without resetting the badge. The other branch hands off to PackedUtil.userLogout with mHandler, and the response handler already does the reset.

A test for the delete path should make executeRaw throw, or leave an id out of getMapHas() so the lookup fails. It should then check that releaseHelper still ran and that the helper is not left open for the next dialog. A normal run should still release the helper exactly once. For logout, I'd start with a nonzero num and a visible badge, take the local logout path, and check that shopcarnum is GONE and num is 0. Adding an item afterwards should show a count starting from zero.